In the home shell, two behaviours need to be pinned down by a test. First, a relationship manager whose retail invoice flag is turned off on their user record should not see the retail invoice cancellation entry in the navigation drawer. Second, once the notification permission prompt is denied in a way the system will not show again, the app should not keep asking. Both matter because a hidden feature must stay hidden and repeated prompts annoy users.

HomeShellTest already drives a fake server, signs users in, opens NavigationActivity and reads the drawer and badge. I want one more test that covers both behaviours together. It sets retail_invoice_enabled to "false" on the rm.delhi user, signs in, opens home, and asserts that the drawer lacks the text of R.string.retail_invoice_cancellation. That ties the entry to the server-provided flag rather than to the role alone. The activity should probably read this flag from the login or user payload; that path still needs checking.

For the prompt, I capture whatever Robolectric reports as the last requested permission. I then feed onRequestPermissionsResult with request code 102, POST_NOTIFICATIONS and PERMISSION_DENIED. Afterwards I assert with assertSame that the last requested permission is still the same object, which means no new request was issued. I need to confirm that 102 is the request code the activity actually uses. I also need to check whether the shadow's should-show-rationale default really models "will not show again", and otherwise set it explicitly.